Picking a gender in the profile's gender dialog does not save it to the signed-in user's account. Every choice is written to one fixed account with a placeholder token, so the real user's gender never changes. The choice should be saved to the user who is signed in.

When the agree button is tapped, GenderDialog dismisses itself and calls OkHttpUtils.uname with a hard-coded uid of 11675, the chosen gender, the literal string "YOUR_AUTH_TOKEN" and the field name "gender". The chosen value is passed through correctly, but the identity is fixed. For any real user the request either targets someone else's record or is rejected. The app already keeps the signed-in user's "id" (an int) and "token" in the "data" SharedPreferences, so I read both from there through getContext(). I also switch to OkHttpUtils.profile, which takes the uid as a String, then the token, the value and the field name. I still need to confirm that this signature matches and that the birthday flow calls it the same way.

If nobody is signed in, the defaults of 0 and an empty string are sent, and the server probably rejects them. That is acceptable for now. A test should sign in a known phone number, open the profile, tap the gender field, pick an option and confirm. It should then wait until the userinfo call for that user's uid and token reports the new gender.